The data binding implementation classes declare their constructors with a `BindingComponent` parameter. They should use the standard `DataBindingComponent` type that the data binding framework passes in. The mismatch keeps these classes from lining up with the framework, so they need to agree on one type.

In `ListItemCategoryListBindingImpl`, both the public constructor and the private three-argument constructor take a `@Nullable BindingComponent`. That value goes on to `mapBindings` and to the superclass constructor. The same pattern repeats across the sibling `*BindingImpl` classes. A few of them also override `setLifecycleOwner` with a `LifecycleOwnerRef` parameter where the framework's `LifecycleOwner` is expected. The nonstandard name probably comes from an import or alias that no longer matches what `ViewDataBinding` and the mapping helper accept, so signatures and calls disagree.

The clean fix is to switch every constructor parameter to `DataBindingComponent` and leave the bodies untouched. The slot count of 4 and the casts of `bindings[1]` onward stay exactly as they are. I prefer this over keeping a local `BindingComponent` wrapper because the base class already speaks `DataBindingComponent`. The remaining impl classes need the same edit. I still need to check that each file imports `DataBindingComponent`. A compile of the whole module plus an inflate test for each layout should confirm that the bindings construct and map their views.